The expiry date calculation in Shipping looks up a "ECT" time zone that is never used. The calendar ignores it and stays on the JVM default. A reader can easily think the date is computed in that zone when it isn't. The dead lookup and its unused import should go, with no change in behaviour.

When expiryDate is null, the getter builds a due date from Calendar.getInstance(). Before that it calls TimeZone.getTimeZone("ECT") and stores the result in a local called ecThread, whose name is unclear. The local is never passed to the calendar. A comment even admits the zone is looked up but not applied. So the lookup only suggests a behaviour that doesn't exist. The existing comment already says the calendar uses the JVM default zone and locale.

I could make the calendar actually use that zone. That would change the expiry dates users see and needs a deliberate decision, so I'm not doing it here. I'm only deleting the local, its comment and the java.util.TimeZone import, which has no other use in the file. The Calendar.DATE roll-over logic stays as it is. A test should pin down that the computed date, including across a month or year end, is the same as before.